The text and graphics helper code is hard to read. It builds strings with verbose StringBuffer chains. It tests text anchor bits with bare numbers, so a comment has to explain which bit means TOP or HCENTER. The resource loader goes through throwaway locals that add nothing. I want this code to read plainly, with the same behaviour as now. Rendering, line wrapping and resource lookup must not change. The readability matters because future fixes to text layout should be easy to check.

In GfxUtil, the line-splitting loop grows `line` one character at a time with `new StringBuffer(String.valueOf(line)).append(c).toString()`. The plain `line + c` form builds the same string. The one edge case is a null `line`: String.valueOf gives "null" and concatenation gives "null" too, so nothing shifts. The anchor block checks 16, 1, 8 and 2 and needs a comment to name them. Graphics.TOP, HCENTER, RIGHT and VCENTER are those same MIDP constants, so I use the names and cut the comment down to what each one does to x and y, keeping the width-30 example. The order of the checks and the shifts stays the same. In the string loader, `basePath` only serves as an object for getClass(), and `filePath` is just a copy of `path`. Calling `"".getClass().getResourceAsStream(path)` resolves through String.class just as before, so the comment about the leading "/" still holds.

The same kind of cleanup fits elsewhere. BgmManager builds its resource paths the same verbose way. GameCanvas has StringBuffer label chains and a `Font.getFont(0, 0, 8)` call that should use the named face, style and size constants. Tests should pin down that wrapped line splits, anchored draw positions for each anchor combination and loaded string tables all match the current output.